The "my collections" list misbehaves in three cases. When the page is left and its view is later rebuilt, the list comes back blank, because setup only ever runs on the very first load. After a network error, retrying a later page wipes the rows already loaded and leaves only that page. When a retry returns no data, nothing on screen changes: the empty-collection view never appears and the list is not marked as finished. The list should keep its loaded rows across view rebuilds, and retries should behave like the request that originally failed.

Right now `load()` requires `isCreate`, the user-visible hint and `!isHasLaodOnce` all at once. Inside it, `initGoldView()` and `getMsg(1)` run, and then the once-flag is set and never reset. If the fragment's view is destroyed and created again while the instance survives, which is probably common when it sits in a pager, `isHasLaodOnce` is already true. The new view then never gets `initGoldView()` and stays empty, even though `list2` still holds the fetched rows. I want view setup to run every time the view is created and visible. Only the first network request should stay once-only. On later passes I hand `list2` back to `contentAdapter` instead of fetching again. That keeps the first-load animation and avoids a second request.

In `onSuccessMyCollect`, type 4 (the retry after a network error) always clears `list2` before appending. That is correct only when the failed request was page 1. A retry of a failed load-more should append, as type 3 does. So I gate the clear on the requested page being 1. I read `pageNumberInt` into a local at the top of the method because the page counter is probably advanced somewhere in the method body. The check has to see the page that was actually requested. That needs a quick look at where the counter changes to confirm.

`onNoMsgMyCollect` has no branch for type 4 at all. A page-1 retry with no data should behave like the first load: hide the recycler and show `fraNoCollection`. A later-page retry with no data should keep the recycler visible, since the error state may have hidden it, and call `setNoMore(true)`, like a load-more that found nothing. Types 2 and 3 keep their existing handling.

Tests should cover several cases. A rebuilt view should show the held rows without a second `getMsg(1)`. A page-1 retry should replace the rows, and a retry on a later page should append to them. An empty page-1 retry should show the no-collection view. An empty later-page retry should leave the list visible and marked as having no more data.